Conjugate's whitespace trimming of the lowercased input still relies on the project's own `chars.CharUtils` helper. Trimming should use the standard Kotlin character check so that what counts as whitespace matches the rest of the Kotlin text handling, and the extra utility dependency is dropped from this class.

Conjugate trims the lowercased input by hand. It scans forward from index 0 to the first character that is not whitespace and takes the subsequence from there. It then scans backward from the last index to the last non-whitespace character and cuts at end + 1. If every character is whitespace, both trimmed results stay as the empty string. The only thing tying this to `chars.CharUtils` is its `isWhitespace` call. The fix is to call `kotlin.text.CharsKt.isWhitespace` in both loops and swap the import. I keep the explicit loops rather than rewriting them around some other trim helper, because the loop shape and the all-whitespace fallback should stay exactly as they are.

The risk is that the two predicates could disagree on some characters, such as non-breaking or other Unicode spaces. That would change which inputs trim down to empty. Other callers of `CharUtils` probably move in the same change, so that still needs a look. Tests should cover leading and trailing spaces, tabs, an all-whitespace input giving "", an empty input, and at least one Unicode space character.